On the user info screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Pulling the footer before the total page count has arrived can crash the screen. A JSON parse error can leave the loading dialog stuck on screen. After a background image change, the raw server response also pops up as a debug toast. These should be fixed.

In onFooterRefresh, when tabIndex is 1, the code increments page and sets currentModel to LOADMORE before calling loadData. The onFailure callback only calls super.onFailure and updataui, so the increment stays in place, and the next footer pull asks for page+1 and skips a page. I'll decrement page in onFailure when currentModel is LOADMORE. Refresh mode presumably resets page elsewhere, so it needs no rollback. The same handler runs Integer.valueOf(total) directly. If total is still null because the first load hasn't finished or failed, that throws. A null check in front of the comparison makes the pull do nothing until total is known. Integer.valueOf can also fail on a non-numeric total, which I'm leaving alone for now.

In one request callback, the JSONException catch only prints the stack, so loaddialog stays up. I'll dismiss it there. The background-image success path toasts the whole response string right before the real msg toast. I'll drop that leftover. Tests should check that page rolls back after a load-more failure, that a footer pull with a null total does nothing, and that the dialog closes on malformed JSON.